The sprite classes import the tile engine from two different package trees and call it through old method names. Now that the engine lives in one place with one naming scheme, EnemySprite and the other sprites need to build against it. Their movement, turning and collision behaviour must not change.

EnemySprite gets HitInfo, TileMap and Camera from the engine.map.tiles packages. Some sibling sprites import the same types from game.engine.tiles instead. The engine now lives under mobile.map.engine, with Camera in a render subpackage. It also renames some members: Camera.getMap becomes getTileMap, and the HitInfo accessors getTileType and getFlag both become getValue. Map size and sweep calls get new names too, such as getPixelWidth, findWallRight and findFloor. These seem to be pure renames. So I'm changing imports and call sites, not logic. The edge probe should still turn the enemy whenever the value at index 2 is not 10.

In EnemySprite the only call sites are the camera's map lookup and the turn-around probe. Player2, PlayerSprite and the other sprites need the same import and rename treatment. It's worth checking that getValue(2) returns what getTileType(2) did, so the turn timing holds. A test should put an enemy on walkable ground with a non-10 tile ahead and confirm it flips direction at the same step as before.